The timeline pivot toast models refer to the default page info model as a class nested inside CommonGraphQL2Models. The page info model is now its own top-level class in the common querybuilder package, named CommonGraphQL2Models$DefaultPageInfoFieldsModel, so these references no longer point at the right type. The mutual friends model, and its sibling pivot toast models, should use that class for the page_info field, its getter, the flat buffer read and Parcel restore. The JSON shape and stored data must not change, so cached and parcelled page info keeps loading as before.

TimelineEntityCardsGraphQLModels$TimelinePivotToastMutualFriendsModel has three fields: an int count, a nullable pageInfo and a list of TimelinePivotToastUserFieldsModel nodes. pageInfo is declared, cast and looked up as the nested type CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the file imports only the outer CommonGraphQL2Models. getPageInfo reads it lazily from the flat buffer at slot 1 when a buffer is attached and nothing is cached yet. The Parcel constructor reads count, then pageInfo, then nodes.

The page info model now lives as its own class, CommonGraphQL2Models$DefaultPageInfoFieldsModel, matching how the models here are already named: this class and its TimelinePivotToastUserFieldsModel neighbour are top-level classes with a dollar in their names. Any nested-type reference probably no longer resolves. I could add a nested class back inside CommonGraphQL2Models to keep the old spelling, but that leaves two ways to name one model and breaks the flat pattern the rest of the package follows. Importing the top-level class directly and using that name everywhere is simpler and consistent. The outer import goes away, because nothing else in this file seems to use CommonGraphQL2Models.

Every use has to switch together: the field type, the getter's return type, the cast and the class token passed to flatBuffer.getModel, and the cast and class loader in readParcelable. If any one still names a different type, the cast could fail or the wrong loader could be used at run time. The slot index stays 1, the Parcel read order stays count, pageInfo, nodes, and the page_info JSON annotations stay as they are, so serialized data is unaffected. The sibling models get the same treatment: MutualFriendIds, IdsResults and Results. Each keeps its own slot (0, 1 and 2) and its own Parcel order. Other files still need a look for any remaining nested-style reference, because one leftover would block the build.

A test should build a mutual friends model from a flat buffer and check that getPageInfo returns a CommonGraphQL2Models$DefaultPageInfoFieldsModel read from slot 1. It should also write the model to a Parcel and read it back, checking that count, pageInfo and nodes all match. JSON serialization of page_info should still give the same output. A null pageInfo should survive the Parcel round trip, and with no flat buffer attached the getter should return the cached field.